The player's position is spread across several differently named fields on the player and actor types, such as tileX/tileY, localX/localY and sceneX/sceneY. Code reading the local player's position for the same value does not use the same field. The packet built when the player acts on the minimap or world should use the player's single canonical scene position, the same one other code uses, so that the tile and coordinates sent agree with everywhere else.

In ObjectRenderer, the packet-building code currently reads GameState.localPlayer.tileX and tileY. It scales them by their multipliers, adds the rotated offset rotX to x and subtracts rotY from y, and shifts right by 7 to get a tile index. Further down it writes the same scaled values as ints. The comments already treat these values as scene units, where a tile is 128 units, so they are the player's fine position and not a tile count. Other call sites read what should be the same value under other names: localX/localY, sceneX/sceneY, and the plane/tileX/tileY mix-up in the route origin. The cause is that one actor field pair is reached through several aliases. I am settling on x and y as the single name pair.

The fix is only a rename at these reads. The multipliers -1573449469 and 676600595, the >> 7 shifts and the byte order of the packet must all stay the same, because the receiving side depends on the layout. The other places that reference the old names still need a look, and the old fields should probably be removed so nothing can compile against them. A test should check that the tile computed here and the ints written both come from localPlayer.x and y, and that the packet layout is unchanged.